On the address list screen, a request that fails outright or whose response cannot be parsed does nothing visible. The trace goes only to the log, so the user just sees nothing happen. The user should be told the request failed and asked to try again.

The address list sends requests through an async callback. On success the response string is parsed into a JSONObject. A "success" result is handled as an address load when the method is KanCart.User.Addresses.Get, and as a removal otherwise. Any other result shows err_msg from info. But any exception while parsing lands in a catch that only calls printStackTrace, and onFailure only logs "onFailure". In both cases the user gets no feedback at all.

I'll make both paths call ErrorParser's showTextError with "The request failed. Please try again." This probably matches how err_msg results are already surfaced, so the user sees one consistent kind of message. I'll also update the comment to say parse errors are now reported. OrderHistory gets the same message, shown in its list's empty view. getActivity() could be null if the fragment is detached when the callback runs, which still needs a look. A test should feed malformed JSON and a network failure, and check that the message appears each time.